Tapping "update now" downloads the new APK and then tries to open the system installer with a plain file:// address pointing at the downloaded package. From SDK 24 on, Android refuses to hand file:// addresses to other apps, so on current devices the update stops at that point instead of reaching the installer. The installer should be launched with an address that another app is allowed to read, with read access granted to it. The existing test for this flow should keep proving that the installer receives exactly the downloaded bytes.

Right now UpdateControl, once the download finishes, builds an ACTION_VIEW intent and sets its data to Uri.fromFile(apk) with the package-archive MIME type. On SDK 24 and later the platform refuses to pass a file:// URI to another app, so the installer is never reached. The fix is to build a content:// URI with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer may read the URI.

Using FileProvider means a provider with that authority has to be registered in the manifest, with a paths resource that covers the directory the APK is written to. Otherwise getUriForFile throws. I still need to check where the download lands and that this provider entry exists or gets added. Copying the APK into a world-readable location would be the other route, but that is exactly what newer SDKs reject.

The test in BaseFragmentTest currently turns the intent's data into a File path and reads it with java.nio Files. That only works for a file:// URI, so it has to change. The new test should check three things: the action and MIME type stay as they are, the read-grant flag is set, and resolving the URI through host.getContentResolver().openInputStream returns the same bytes the stub server served for download/taoflight.apk. I compare byte arrays with assertArrayEquals instead of UTF-8 strings, because an APK is binary. Robolectric may keep FileProvider's root mappings cached between tests, so the test first calls WebBridgeTest.forgetFileProviderRoots(). How that helper clears the cache still needs a look.